When editing a phone number on the personal info screen or the company management screen, two things go wrong. First, the check accepts eight bare digits as a valid phone number, so a number without a carrier prefix gets saved. Second, when the check rejects the input, the error toast appears and nothing is saved, yet the list row still shows the rejected text. The user is left believing the new value was stored. The validation should only accept properly prefixed numbers, and a rejected value should never show up in the list.

In the confirm handler of the input dialog, the code writes the typed text into `items[position].value` before any check runs. On the personal info screen, position 3 is validated against the phone regex, and on the company screen position 2 is; every other position is saved without a check. Because the row value is set first, a failed check still leaves the list showing the bad text, and only the save call and the toast depend on the result. The regex has a second flaw: its prefix group ends with `|)`, an empty alternative. That lets the prefix match nothing, so `\d{8}` by itself satisfies the whole pattern, and eight digits pass as a phone number.

My fix is to remove the trailing empty alternative from both regex copies, so a prefix such as 13x is required before the eight digits. 13812345678 still matches, and a plain eight-digit string no longer does. I also move the `items[position].value = s` assignment inside the success branch on both screens, next to `changedValues` and `saveChangedValue`, so the row is only updated when the value is sent to be saved. I could update the row after the whole if/else chain instead, but then I would need a flag to remember whether the save happened. Keeping the assignment beside each save call is simpler. Fields that are not checked on these two screens still get updated and saved exactly as they are now.

The dialog still closes whether or not the value was saved, and I leave that alone. The settings branch stays empty. A test should enter an eight-digit number and a letter string into the phone row, then check that the row text is unchanged and nothing is saved. It should also confirm that a valid 11-digit number updates the row.